The lab sample collection screen refers to the signed-in user and to its own "shown again" state in ways the rest of the app no longer uses. The title bar user display, the "view recreated" check, and the birth-date lookup for the submission should follow the same conventions as the other fragments. That keeps the screen building and behaving like its siblings.

Right now the fragment's title bar setup calls `setUserDisplay(getUser(), getContext())`. Its view-setup code checks `isRecreated` to skip the criteria step and go straight back to the test list, by showing `contSearchHeader` and hiding `contAppointmentCriteria`. The submission model reads the birth date from `sharedPreferenceManager.getCurrentUser()`. The other fragments are being moved to one vocabulary: `showUserInfo` for the title bar, `session.getUserDetail()` as the user source, and `isResumed` as the "shown again" flag. HealthSummaryV2Fragment makes the same move from `viewCreatedBefore`. This screen has to match, or it probably stops compiling against the shared title bar and BaseFragment.

I am keeping the changes minimal. The title bar still gets `getUser()` here, since that helper stays in use in this class. The restore branch keeps the same visibility effect and only reads the shared flag. The birth date still goes through `DateUtils2.convertDateFormat` from "MMM dd, yyyy" to "dd/MM/yyyy". One edge case matters: `session.getUserDetail().getBirthDate()` must return a string in the old format, or the conversion breaks, so that needs a check. Tests should cover three things. The title bar should show the user. Returning to the screen should show the search header with the criteria hidden. The submitted `sbirthdate` should come out as dd/MM/yyyy.